NotesActivityAction still builds against local wrapper types: app.editor.EditorBinding, app.functions.ResultSupplier, app.runtime.KotlinUnit and app.sheet.ActionDialog. Meanwhile the rest of the notes code is moving to the real Kotlin, AndroidX, Material and generated view-binding classes. Callers that expect a Kotlin no-argument function, plus the real bottom sheet and binding objects, cannot use this class as it stands. The class needs to fit those real types and keep its behaviour exactly the same.

Right now NotesActivityAction implements ResultSupplier, and its get() switches on mode. In mode 0 it toggles a bullet list on an EditorBinding payload. In any other mode it sets NoteActions.launchingCamera, logs "camera_btn_click", casts the payload to ActionDialog and dismisses it, and builds a millisecond-prefixed photo file name. The sibling tasks, such as ProvideValueTask and ActionTask, are being moved onto kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit. NotesSpinnerLoader now takes the generated com.syvenia.easynotes.notebook.databinding.EditorBinding. If this class stays on the wrappers, it won't fit wherever a Function0 or a real BottomSheetDialog is passed around.

The narrowest fix is to swap the types and leave the logic alone. The class implements Function0, get() is renamed to invoke(), KotlinUnit.INSTANCE becomes Unit.INSTANCE, and the payload is cast to BottomSheetDialog before dismiss(). I'm not adding a get() alias. ActionTask keeps an execute() bridge for InterstitialShowCallback, but I don't know of any caller that needs the old name here. Any remaining get() callers still need a check. The class doc should name BottomSheetDialog. AnalyticsLogger and NoteActions stay as they are. A test should check that invoke() in a non-zero mode dismisses the BottomSheetDialog and sets launchingCamera. It should also check that mode 0 still toggles bullets on the binding and returns Unit. A payload of the wrong type for its mode still throws ClassCastException, as it does now.